The bank-info presenter calls opaque methods. On teardown it calls super.b(). Around the request it calls mRootView.b_() and mRootView.b(). Readers can't tell what these do, and they don't match the base presenter/view API the other presenters use. The presenter should read clearly and use the standard lifecycle and loading calls.

Today MyBankPresenter.onDestroy calls super.b() before clearing errorHandler, appManager and imageLoader. The fetchBankInfo chain calls mRootView.b_() in doOnSubscribe and mRootView.b() in doFinally. These names are unclear. From where they sit, they are probably the base presenter's teardown and the view's show/hide loading. The sibling presenters (NoticeListPresenter, MinePresenter, MyCollectPresenter, OrderListPagePresenter) use the same pattern and are moving to super.onDestroy(), showLoading() and hideLoading(). So I'll use those same names here rather than invent a wrapper, keeping the whole project on one vocabulary.

The scheduler order stays as it is. doOnSubscribe sits before the main-thread subscribeOn, so the loader is shown on the main thread. doFinally runs after observeOn(mainThread), so it hides on the main thread even on error or disposal. I still need to confirm that BasePresenter declares onDestroy and that MyBankInfoContract.View exposes showLoading/hideLoading. A test should check that loading is shown on subscribe and hidden on both success and error.